The web image search currently freezes the editor. Each result thumbnail is downloaded one after another on the UI thread before the chooser is usable. After a web image is picked, the layer's bitmap is replaced from a background thread while the view may be drawing. The chooser also finds its slots by a hard-coded numeric view id, which breaks as soon as resources are regenerated. Separately, once a touch lands on the trash box, the next touch can still be treated as a trash hit. Search, picking and trash taps should all behave reliably.

Today the web search dialog builds its thumbnail slots in a loop. Each pass calls BitmapMaker.getBitmapFromURL for the slot and sets the result right away, and SetPDDismiss only runs after the loop ends. This code probably runs on the main thread, so every network fetch stalls the UI for as long as the downloads take. The slots are found with findViewById(2131230812+i), and the click handler subtracts the same literal to recover the index. That number is a generated resource id, so any change to the resources silently misaligns both lookups.

For the thumbnails, I keep the slot lookup and the click listeners where they are, since they are cheap and must exist before the dialog is shown. Only the fetching moves into a new thread. That thread walks the slots in order, downloads each bitmap, and posts setImageBitmap through StaticValue.GetMain().runOnUiThread. Each value gets captured in a final local first, so each posted runnable sets the right slot. The progress dialog is dismissed from the worker after the last fetch, which keeps the existing rule that it stays up until everything has returned. Whether SetPDDismiss is safe to call off the main thread still needs a look. In ChangeImage the worker used to call it directly. I replace both numeric literals with R.id.webimage_i00. That still assumes the slot ids are consecutive, and the cancel slot at index count also depends on that, so the layout's id order is worth checking.

ChangeImage already downloads on a worker, but it calls ids[...].setBitmap on that worker. That can race with drawing of the same layer. I split the work: the fetch stays on the worker, and the setBitmap call plus SetPDDismiss(0) move into a runOnUiThread runnable. The layer choice stays as it was: viewLayer when sel is 1, otherwise the other layer. The doc comment needs updating to match. I could have gone to an AsyncTask or a Handler, but runOnUiThread through StaticValue.GetMain() fits the code already there.

The trash fix is small. On ACTION_DOWN, isTrash is set to true when _checkRollbackBox returns 6, but nothing resets it, so the flag probably carries over into the next gesture. I clear it at the start of every ACTION_DOWN. The other views that set isTrash the same way on down get the matching change.

Tests now have to cope with asynchronous results. The thumbnail pixel helper should poll until the ImageView has a drawable, idling the main looper between tries so the posted runnables actually run. The layer-replacement test needs the same looper idling inside its wait loop, or the UI-thread setBitmap never lands. Both tests should still check that the right bitmap ends up in the right slot and on the chosen layer. It is also worth pinning down that a tap after a trash tap does not remove anything.